The factory that builds AesCbcEncryptionConverter is typed against two unclearly named types, cs.a_2 for its dependency providers and dq.d_2 for the factory itself. The rest of the dependency graph, including the GCM converter, router, file and cache factories, is moving to the standard Dagger and javax.inject types. This factory needs to do the same so it can be wired alongside them. It should keep taking a SecureKeyDataStore, a SessionExpirySubject and an AesCbcEncryptionService, and keep building the converter from them, while speaking the same provider and factory contract as everything else.

Right now AesCbcEncryptionConverter_Factory implements d_2<AesCbcEncryptionConverter>. It holds three a_2 fields: secretKeyDataStoreProvider, forceLogoutTriggerProvider and encryptionServiceProvider. Both the public constructor and the static create method take those same three a_2 parameters. What a_2 and d_2 are is unclear from their names. The sibling factories use them in exactly the position where a Provider and a Dagger Factory belong. EncryptionConverterRouter_Factory also consumes AesCbcEncryptionConverter through a provider. So if this one factory keeps the odd types while its neighbours switch, the graph probably stops lining up and the component won't compile.

The fix is a type-level swap and nothing more. I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<AesCbcEncryptionConverter>, and the fields, constructor and create parameters will become Provider of the same three dependency types. Field names and parameter order stay the same, as does the create call into the constructor. I'd rather not add an adapter that wraps a_2 in Provider, or keep both overloads. That would leave two contracts alive in the same package, when the other factories here take the straight replacement. The get and newInstance bodies sit between the hunks. They probably need no edit, since they only call get() on the providers, but I still need to check them.

The constructor and create are public, so every caller that builds this factory has to pass Provider instances now. That is most likely the generated component and possibly some tests, and those need checking along with the other factories moving in the same pass. A test should build the factory through create using simple Provider stubs for the three dependencies. It should then confirm that get returns a converter and that each call reads from the supplied providers. Compiling the full component is the real check that the wiring agrees.